Many transformations register for query result definition nodes by writing the raw number 101055 in their type filter. The number carries no meaning at the call site and could silently drift from the real node type. Each filter should name the node type it targets.

Today IdentityMixedDMRRelational sets mTypes to the literal 101055, and only a trailing comment ("qrd") says what it means. The same literal shows up in many other transformations, such as ValidateListQuery, CreateCogMDXQuery and ReplaceV5QueryResultDefinition. If the V5 node type numbering ever changes, these filters would stop matching without any compile error. A reader also has to take the number on trust. So I want to refer to the QUERYRESULTDEFINITION constant on V5NodeTypeEnum and import that class.

I could give each class its own local constant. Pointing at the enum class instead keeps a single source of truth, which is why I'm not taking that route. I still need to check that V5NodeTypeEnum.QUERYRESULTDEFINITION really equals 101055, since the point is to leave behaviour unchanged. Apart from that the work is mechanical: add the import, swap the literal, and leave the pass numbers and names as they are. The same swap belongs in every transformation that uses this literal. A test should pin down that each affected transformation still reports the query result definition type in its type filter.